toChinese spells out every zero digit, so "1000" comes out as 一千零零零. A number such as "100000" also loses its 万 and reads wrong. The output should read as normal Chinese: runs of zeros collapse, trailing zeros vanish, and the 万 and 亿 units stay in place.

Right now toChinese appends chars[n] plus units[(numlen - 2) - i] for each non-final nonzero digit. Every other digit, zeros included, gets only chars[n]. That means each zero prints 零. The 万 and 亿 unit words, which sit at index 3 and 7 of units, only show up when a nonzero digit lands on that place. So "100000" never gets its 万. The fix stays inside the existing per-digit loop and splits the zero case three ways.

First, a lone "0" still gives 零. Second, a zero at the 万 or 亿 place writes that unit when the up to three digits just before it, clamped at the start of the string, are not all zero. Third, any other zero writes one 零, and only when it is not the last digit and the next digit is nonzero. That drops both repeated and trailing zeros.

The same conversion logic in MoneyUtil needs the identical rule so the two keep agreeing. Tests should pin down "105" → 一百零五, "100000" → 一十万, "1000" → 一千, "100010000" → 一亿零一万, and "0" → 零.